This widget utilities file no longer compiles against the current project. It imports TaskRunner from an app-level launch package when the class lives in the shared tasks package. It reads the database's query and transaction executors through internal-prefixed properties instead of the public ones. It also refers to a widget view id written as a backtick-escaped `is`, which does not match the id the layout resources declare. The file needs to build again, using the same names as the rest of the code, with widget behaviour unchanged.

The file resolves names that no longer match what the project provides. TaskRunner is imported from app.launch.tasks, but the neighbouring imports, tasks.Task and tasks.TaskQueue, come from a plain tasks package. TaskRunner probably lives there too, so I point the import at tasks.TaskRunner. The two dispatcher getters have the same shape: each looks up a key in db.backingFieldMap, "QueryDispatcher" or "TransactionDispatcher", and on a miss wraps an executor in ExecutorDispatcher and caches it. They read db.internalQueryExecutor and db.internalTransactionExecutor. I switch them to queryExecutor and transactionExecutor, keeping the declared types Executor and TransactionRunner. I still need to check that the database class exposes those properties with exactly those types.

In the RemoteViews composable, the image view is addressed as R.id.`is`. The generated R class probably uses is_ for this id, and I should confirm that in the layout XML for l2. That reference appears twice, in setImageViewResource and in setOnClickPendingIntent, and both must change together. If only one changes, the click intent lands on a different view, or the code fails to compile.

These are renames only. The caching logic, the null check on the backing field, the null check on intent, and the flags passed to RemoteViewsHost.show stay as they are. Nothing here really calls for a unit test; a clean compile is the main check. A useful small test would call each dispatcher getter twice on the same database and assert it gets back the same cached ExecutorDispatcher. A quick widget render would confirm the image and its click target still work.